BaseActivity extends an unclear class `d` and calls `e().d()` and `e().b()`. Nobody can tell what these do. Back and home navigation should be written against the standard support-library activity and fragment-manager API, so the code is readable and builds against the real library.

Today `onBackPressed` reads a count from `e().d()` and treats a value of 1 as the last screen, finishing the activity. The `android.R.id.home` case calls `e().b()`. From context these are probably the support fragment manager, its back-stack entry count, and a back-stack pop. The names give no proof of that, and `android.support.v7.a.d` is unlikely to resolve against the published library. I will extend `AppCompatActivity` and call `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` by name. I won't just add comments, because comments would leave the code unbuildable.

The behaviour must stay as it is now. A count of 1 still finishes the activity, and home still pops one entry and returns true. The same unclear names appear in the fragment navigation helper, the base fragment and the main fragment, so they need the same renaming. A test should pin that back with one entry finishes the activity and that home pops exactly one entry.